The relon lookup helpers in nordeto.utils live in a class with the unclear name C_a25135519. That name says nothing about what the class does, so every caller is hard to read. Give it a descriptive name, keep behaviour unchanged, and update all callers across the codebase.

C_a25135519 holds the relon and narr query helpers: getRelonFromWith, getRelonFromWithTo, getAllOuts, getAnyRel, getEvalAsFloat, getNeuronByTextParentOwner and its _NOVIEW variant, RelonToNarr, and getAPLEX_relon. In AnndleRenewTx, getRelonFromWith fetches the NID_LUNAR_CYCLE_EXPIRE relon so the expiry can be bumped by 13. From the name alone, a reader cannot tell any of that. RelonQueries fits the methods and sits well beside the existing DbQueries, NarrQueries and RelonsNarrQueries.

This is a pure rename. Signatures and semantics stay as they are. I could leave the old class in place as a forwarding shim, but a second name would keep the confusion alive, so I'm renaming outright. That means every import and call site has to move with it: GetAplex, LocalRelons, NeuronPersonProcessor, RelonCache (including its javadoc), ASDF, NeuronDate, and any other file still referencing the old name, which I'll grep for. A clean compile plus the existing tests should be enough, since no behaviour changes.